Nothing checks what the welcome screen does for a user who is already saved. That user should see the guide pages on the first launch. Every later launch should go straight to the main tabs. Without a check, this first-launch behaviour can break without anyone noticing.

The start-and-login tests cover logging in, but not the welcome screen's routing when a user is already stored in preferences. I want a test that saves a user with SharedPreferencesUtil.saveUserInfo and then launches WelcomePage twice. On the first launch it should finish and start PageIndexActivity. On the second it should start MainTabActivity. Between the two launches the test saves the first-login status as true with saveFirstLoginStatus, which is probably what the guide's start button stores. I do this instead of driving the guide UI because it keeps the test focused on WelcomePage.

WelcomePage likely finishes after a delay, so I wait on isFinishing() before reading getNextStartedActivity. I compare full class names under com.melroto.coushou.view.a23.

The other test change disables first login for MainTabActivity and checks the cached nearby list, so that flag works as the switch both tests rely on.